The sync screen always shows the "Código de outra lista" field and the "Entrar com código" button, even when the caller gives no way to join another list. On that path, such as after tapping "Pular", the button does nothing. The join controls should appear only when joining is actually supported. The code to share, the real-time switch and "Continuar" should stay as they are.

Right now SyncScreen always draws the OutlinedTextField for another list's code and the "Entrar com código" TextButton. When onJoin is null, the button falls back to InputSubmitAction(onJoin ?: {}, joinCode, 0), so tapping it submits into a no-op lambda. That is a dead control. The skip flow reaches this screen, and there the user is offered an action that can never work. Swapping in a different fallback wouldn't help, because no handler exists for that case. Disabling the button would still leave an input with no purpose. The cleaner fix is to put the field and the button inside an `if (onJoin != null)` block. Inside it, onJoin is smart-cast to non-null, so the `?: {}` goes away. joinCode can stay declared as it is. The share button, the real-time switch and the Continuar button sit outside that block and don't change. The header comment also needs to say the join field depends on onJoin.

For the test, the journey that taps "Pular" and sees "Compartilhar Lista" should assert that "Entrar com código" does not exist. The rest of that test already checks the six-digit code and continuing to home, and it should still pass unchanged. Any caller that does pass onJoin probably still needs a look to confirm the controls show there.